The follow-me state in the GPS and HY protocol classes sits under misleading names, armedFlag and waypointMode, and each class keeps its own copy. Follow me should be tracked under a single, clearly named state shared by both, with unchanged behaviour and tests updated to match.

Right now GpsProtocol tracks whether follow me is on in armedFlag. sendFollow copies followMode into it, setLinkState uses it to decide whether vectorPending is set, and the cancel path clears it. HyProtocolHandler does the same job with waypointMode, which gates setWaypointFlag and sendPhoneLocation. Neither name says "follow", and waypointMode is easy to confuse with the real waypoint mission. Both flags live in BaseProtocol next to unrelated fields. I'm folding them into one protected followActive in BaseProtocol and documenting it next to the public followMode. I'm keeping this separate from followMode because the screen flips followMode before calling sendFollow, while the protocols should only act on the value once sendFollow has copied it.

This is a pure rename, so every read and write in both classes moves to followActive, including isFollowActive and the setWaypointFlag javadoc. ProtocolFramesTest sets the old fields directly to put each protocol into follow mode. Those assignments need to become followActive, and the expected frames should stay byte-for-byte identical. That is the proof the behaviour is unchanged.